When a color connector is built from one RGB space to another (for example sRGB to Display P3) and used through the general `ColorTransform` type, it reports the wrong source: the destination space shows up as its source. Callers that inspect a transform's source and destination get inconsistent answers. The connector should report source-to-destination correctly and keep working with the current white-point type and the shared chromatic adaptation matrix.

Today `ColorTransformConnector` passes `colorSpace2, rgbColorSpace, colorSpace2, null` to its superclass. It then sets its own `source` and `destination` to `rgbColorSpace` and `colorSpace2`. Code that sees only the `ColorTransform` probably reads the base class values, which have the two spaces the wrong way round. The fix is to pass `rgbColorSpace` first and `colorSpace2` second. I am leaving the third argument as the destination, as it is now. I don't want to drop the base values and rely on the subclass fields, because anything that holds a `ColorTransform` still depends on the base class. The constructor also no longer fits its neighbours. `RgbColorSpace.whitePoint` is a `Chromaticity`, so the locals typed `WhitePointRef` need to become `Chromaticity`, including the D50 reference. `ValueBox` is now a plain holder with a `current` field, so the Bradford matrix has to come from `LayoutUtils.BradfordAdapter.value`. I still need to check that this field really holds a float[].

The matrix math itself stays as it is. When the white points match, the matrix is the destination inverse times the source transform. When they differ, each side not already at D50 is adapted before the two are combined. The tests should pin down several things. Viewed as a `ColorTransform`, the connector's source must be the same object as sRGB and its destination the same object as Display P3. The sRGB to P3 matrix must equal `multiply3x3(p3.inverseTransform, srgb.transform)`. The output ids must be 7 and 0. Red must convert to P3 and back to the same packed value. A D65 to D50 conversion through linear ProPhoto must keep white white, keep alpha, and convert red back to its original value.